The invited-event section of the schedule write screen no longer fits the reworked write-controller base class, the write host, the schedule model, or the place where the write type enum now lives. Its overrides and calls use the old names, so it is out of step with the sibling sections that have already moved, such as place and file attachment. Bring it in line so it plugs into the new lifecycle and model again. Accepting, marking tentative and rejecting an invitation must still work as before: update the RSVP status, show the confirmation toast, and close the screen.

At present the section overrides the old controller hooks. It has a protected onDetach that only calls super, closeEdit and dismissEdit that only delegate, an empty reset, a getValue that returns null, an isInline that returns true, getEditView, which hands back the edit layer, and bindData, which keeps the bundle only when the schedule reports isInvited. The click handler calls updateAttendeeStatus with the calendar id and scheduleId for accept and tentative, then calls host.finishWrite(). The reject path opens an EditDialogFragment typed with WriteConfig.WriteType.EVENT.

The base class and the surrounding types have been renamed. The lifecycle hook is now a public release. The edit-close pair is confirmEdit and cancelEdit. reset becomes applyTheme, getValue becomes getData, isInline becomes isValid, getEditView becomes createView, and bindData becomes bindSchedule. The host exposes close instead of finishWrite. The schedule's invitation flag is isInvitee, and the identifier passed to the RSVP service is localId. The write type enum is reached through AbstractWriteActivity.WriteType. PlaceSection and FileAttachmentSection have already taken these names, so this section has to follow or it probably won't compile against the new base.

I'm keeping this a pure rename. The section is mostly passive: it needs no theming and returns no data. So I keep every body as it is apart from the renamed calls. applyTheme stays empty, getData still returns null, and isValid still returns true where isInline did. release has to widen from protected to public to match the base signature, because Java won't let an override narrow visibility. The alternative would be to keep the old names as adapters inside the section. That would leave it inconsistent with its siblings and would probably fail, because @Override needs the names to exist on the parent.

The one thing I need to confirm is the switch from scheduleId to localId in both updateAttendeeStatus calls. If localId is not the identifier the RSVP service expects, the rename would compile but update the wrong record. I should also check that isInvitee means the same as isInvited did, so bindSchedule still captures invitedEvent only for schedules the user was invited to. The reject dialog keeps its tag lookup, string resource and dialog type, and only the enum path changes.

A test should check three things. Tapping accept or tentative calls updateAttendeeStatus with the calendarId, localId and the matching AttendeeStatus, shows the right toast, and calls host.close(). Binding a non-invitee schedule leaves invitedEvent unset. Tapping reject opens the dialog only when no fragment with the "AlertDialogFragment" tag is already present.